Two Robolectric tests, the incident chat attachment test and the service-order add-attachments test, each drive the third-party file picker gallery by hand. Each builds the picker activity, digs through its view tree to find the list and the done button, ticks rows, and passes the result back to the screen under test. This duplicated, fragile block obscures what the tests actually check, and any change to the picker's layout would have to be fixed in both places. I want one shared way for a test to say "pick these gallery rows and hand the answer back." The tests should keep their current behaviour.

Today IncidentChatTest and AddAttachmentsTest repeat the same sequence. Each takes the intent the screen started for a result and builds a FilePickerActivity from it with Robolectric.buildActivity(...).setup(). It then takes the first child of android.R.id.content as a ViewGroup. The ListView at child 0 of that group gets performItemClick for each wanted row, and child 1 is clicked to finish. Last, the gallery's result code and result intent are fed back through receiveResult on the calling activity. The chat test ticks row 0. The attachments test ticks rows 0 and 1, back.png then front.jpg. The picker's internal layout is hard-coded in both tests, and the mechanics crowd out the assertions about strip and listed counts.

AppTestSupport already holds shared helpers such as latestDialog, waitUntil and an activity-builder helper, so the picker driver belongs there. I'm adding one static method there, pickInGallery. It takes the calling Activity, the request Intent, and the row indices as int varargs. Varargs covers both the single-row and multi-row callers without overloads, and the row order is kept, which matters because the attachments test ticks back.png first. Putting the result delivery inside the helper means callers can't forget it. Once it moves, AppTestSupport needs the ListView and FilePickerActivity imports. The two tests can drop ViewGroup, ListView, FilePickerActivity and Robolectric imports, as long as nothing else in them still uses those. I'll check that in each file before removing them.

No production behaviour changes, so the existing assertions are the check. The chat test should still see one attachment in the strip before sending. The attachments test should still list two files before upload. If either count shifts, the helper has altered the clicks or their order.